The exercise analysis chapter page loses its content when Android destroys and recreates it, for example after a configuration change or after the process is reclaimed in the background. The chapter list, exam id and subject id are only set by the caller before the view exists. After recreation they are gone, so the page shows the empty state instead of the chapters. The page should come back with the same chapters and ids it had before.

Right now ExerciseAnalysisChapterFragment holds papersBeans, examId and subjectId as plain fields. The hosting code fills them in through setPapersBeans before the view is created. onViewCreated then calls initView, which builds the list, and a null or empty list falls through to the empty state. When the system recreates the fragment, it builds a new instance without calling that setter, so all three fields are at their defaults. The user sees an empty page, and probably clicks that pass examId or subjectId onward carry zeros.

I want to keep these values in the instance state bundle. TestPapersBean is a plain bean and probably not Parcelable. Making the bean hierarchy Parcelable or Serializable would touch more code. The project already has fastjson, so I can serialize the list to a JSON string in onSaveInstanceState and parse it back with JSON.parseArray in onViewCreated before initView runs. The ids go in as longs. A null list serializes to the string "null" and should parse back to null, which keeps the empty state. The setter path is untouched, because the restore only runs when savedInstanceState is non-null. A test should rotate or recreate the fragment with a populated list and confirm the same chapters and ids come back. It should also cover that a null list still shows the empty state.